The app still shows the "车城网" brand in places. One is the source line in an article header, where it should read "汽车资讯". It also shows up in dealer names in the test data, and in the folder that downloaded pictures are saved to. We want the old brand gone from all user-facing text. That way the app and its tests show neutral names.

The article test opens NormalDetailActivity with id "5001" and checks the first four texts of the header row: title, source, author, and time. The source now comes out as "车城网". That is the old brand, so the header should show "汽车资讯" in its place. The author "王磊", the timestamp, the paragraph text, and the 22sp text size check stay as they are. Only the expected source string in this assertion changes.

The same rename runs across other tests. The dealer "北京车城汽车超市" becomes "北京华通汽车超市" in the dealer and car-model tests. Downloaded images go under Pictures/"carpictures" instead of "chechengwang". The value is probably held in fixture data or a resource rather than in code, and I still need to check where it is set. I also need to search the project for any other "车城" or "chechengwang" strings so nothing is left behind. The test should pin the exact new source text in the header's second slot.